Callers that fetch the timeline view model through the preview UI controller's getTimelineViewModelRef() have to cast whatever the reference yields back to TimelineViewModel. The casts are noise, and a wrong type would only fail at runtime. The reference should carry the TimelineViewModel type itself, so callers get the right type checked at compile time without casting.

In the cartoon fragment, both the static factory and the attach path look up the state. The factory uses getPreviewState() and the attach path uses getTopState(). If the state is an EditorPreviewState, they cast its getUiController() to EditorPreviewUIController, call getTimelineViewModelRef().get(), and cast the result to TimelineViewModel. EditorPreviewState.onCreate does the same cast before it calls setTimelineViewModel. The need for these casts probably means the getter returns a raw or loosely typed reference. The cleaner fix is to give the field and the getter in EditorPreviewUIController the proper generic type. I don't want to keep the casts or wrap them in a helper, because either would just move the unchecked conversion somewhere else.

Once the getter is typed, I drop the casts in this file and in EditorPreviewState. The TimelineViewModel import there then becomes unused and can go. This fragment still refers to TimelineViewModel for its field type. Behaviour should not change. The null-state checks stay as they are, and a cleared reference still yields null, which the existing timelineViewModel != null guard already handles before the scroll and select listeners are added. I still need to look for other callers of getTimelineViewModelRef() across the project that cast. The main check is that everything compiles without those casts. A test should confirm that the fragment still receives the controller's view model and registers its listeners when the top state is a preview state.